The recomposition restart lambdas in the wallet's deposit and withdraw sheets no longer line up with the composables they re-invoke. Several of those composables now have different names, a different parameter order, or an extra trailing defaults mask. The restart paths need to call the current signatures, with arguments in the right order. Otherwise recomposition of these sheets fails to build or passes the wrong values.

CoordinatorComponentLambda's invoke switches on a kind. Each branch except case 0 takes the composer, computes `changed` from `updateChangedFlags(this.flags | 1)` and calls one composable. Case 1 calls `DepositMethodsSheet(callback, modifier, viewModel, c, changed)`. Case 2 calls `DepositModalSheetContent(sheet, callback, scope, c, changed)`. The default branch calls `WithdrawConfirmationSheet(data, callback, modifier, c, changed)`. The Kotlin side has moved on. `DepositModalSheetContent` is now `internal` and declares `sheet, scope, onEvent`, so the scope has to come before the callback. The deposit methods entry point is now `DepositMethodsSheetEntryScreen`. The withdraw sheet probably gained a defaulted parameter, because `WithdrawConfirmationContent` elsewhere now takes a trailing mask as well.

I'll keep the casts and the flag computation exactly as they are and only change the call targets, argument order and arity. For the two calls with a defaults mask I pass 0, because every argument is supplied explicitly and no default should apply. I shouldn't pass 1 by analogy with the changed flags. I'll leave case 0 and the fixed-1 behaviour alone. This file goes together with the matching renames in the other restart lambdas. I still need to check that every caller of the old `DepositMethodsSheet` name is gone. A test should force recomposition of each sheet and check that the callback, modifier, scope and data arrive in their proper parameters.